LocalType is hard to work with. Its accessors have opaque single-letter names such as g(), h(), n() and p(), it extends a Realm base type with an unclear name, and it implements a Realm interface the same way. The repository code that stores types expects plain, descriptive bean methods: setItemID, setUser, setSingularName, setObjectId, setCreateDate, setTypeFields and their getters. As things stand, that code cannot compile against this class. I want LocalType to be an ordinary Realm model with readable accessors, so the type repositories build and the class can be maintained.

Right now LocalType extends io.realm.aa and implements io.realm.o. An instance initializer checks whether the object is an io.realm.internal.n and calls c_() on it if so. Every stored field is reached through overloaded one-letter methods. a(int) sets itemId and a(String) sets iconName. b(int) sets itemState and c(Date) sets modifiedAt. f(String) sets typeFieldsJson, n() reads it back, and p() returns objectId. The higher-level helpers are written against these names: markModified, setCreateDate, parseModifiedDate, setTypeFields, getTypeFields, toJson and toType. Reading toJson means remembering that h() is the item state and i() is the icon name, which is error-prone.

The need comes from the callers. LocalTypeRepo is moving to Realm.getDefaultInstance, beginTransaction, createObject and commitTransaction. It calls t.setItemID, t.setUser, t.setSingularName, t.setObjectId, t.setCreateDate, t.setModifiedDate and t.setTypeFields. None of those exist on LocalType except the Date-based and list-based helpers. The other local repos are getting the same public Realm API treatment. So LocalType should extend RealmObject directly and expose named getters and setters. The interface and the initializer block go away, because nothing in a plain RealmObject subclass needs them.

I also plan to rename three fields: itemId becomes itemID, typeFieldsJson becomes typeFields, and userId becomes user. My reason is that the repos probably query by column name; LocalGroupRepo, for example, filters on "user". The stored names should match what those queries and the server-side keys use. I still need to check LocalTypeRepo's find methods to confirm the column strings line up. I considered keeping the old field names and renaming only the methods. But that would leave a string-keyed query silently pointing at a column that does not exist, so renaming the fields is the safer fit.

For the accessor names, I am keeping the JSON-string setter distinct as setTypeFieldsJson/getTypeFieldsJson. The list-based setTypeFields/getTypeFields stay as the public conversion helpers. The raw strings for the dates become setCreatedAt/getCreatedAt and setModifiedDateString/getModifiedDateString. That keeps them apart from the Date-taking setCreateDate and setModifiedDate, and from modifiedAt with its setModifiedAt/getModifiedAt. One overload needs care: setItemState(Constants.ITEM_STATES) delegates to setItemState(int) with itemState.value. Java resolves this by argument type, so the enum version calls the int version and does not recurse. markModified, parseCreateDate, toJson and toType only swap to the new names. Their behaviour stays the same: the "-1" objectId check, skipping empty strings in toJson, and the current session user as owner.

Beyond LocalTypeRepo, I need to look at other callers of the old one-letter methods on LocalType, such as adapters or sync code, and update them. I also need to confirm that the Realm schema or migration accepts the renamed columns. Existing local databases probably hold the old field names.

A test should cover several things. setTypeFields followed by getTypeFields should return the same fields, and toJson should embed "typeFields" only when that list is non-empty. setModifiedDate and parseModifiedDate should round-trip through DATE_FORMAT, and an unparsable string should give null. setItemState with an enum should store its numeric value. toType should create a new Type when objectId is "-1" or null, and reference the existing one otherwise. Finally, a save through LocalTypeRepo followed by a lookup by itemID should find the row.